The validation response handler, along with the API interfaces around it, refers to the HTTP response through an opaque type named E_2 from the sg package. That makes the code hard to read and ties it to a name nobody recognizes. Signatures should use Retrofit's real response type, so the handler lines up with the media API that returns these responses and stays understandable to maintainers.

At present, validateResponse takes an E_2<ValidationMediaMetaModel>. The two helpers, hasErrorMessage and hasEmptyErrorMessage, take E_2<T> and combine response.f() with an empty-or-not check on the message. The media API interfaces are being moved to return Deferred<Response<ValidationMediaMetaModel>>, so whatever reaches this handler will probably be a retrofit2.Response. Leaving E_2 here would either break the call site or force a conversion. The smallest fix is to change the parameter types to Response and swap the sg.E_2 import for retrofit2.Response. I am not introducing a wrapper or adapter, because the other API files are moving to the Retrofit types directly and the same approach should apply here.

The method bodies still call response.f() and response.a(). Those calls only compile if the Response type in use exposes methods with those names. I need to check that, and if it does not, the calls must become the matching accessors, most likely the success check and the body. Either way the behavior must stay the same: logging runs before any branch, and the two helpers both return false when the success check fails. A test should feed successful and unsuccessful responses, each with null, empty and non-empty messages, through validateResponse. It should assert the returned model or the ApiMediaException subtype thrown, and confirm the event is logged when an eventLogger is given. Any callers and test doubles that construct E_2 also need updating.